The welcome screen's binding class resolves each child view through a project-local lookup helper, `ViewLookup.findChildViewById`, while other screen bindings are moving to the standard AndroidX view-binding helper. The goal is for every generated-style binding to look up children the same way, through `androidx.viewbinding.ViewBindings.findChildViewById`. That leaves one well-known code path instead of several helpers that do the same job. The welcome screen should behave exactly as before: the same views are found, the same casts apply, and a missing ID is reported the same way.

Right now the welcome binding's bind method fills a labelled `missingId` block. For each child it sets `id` to the resource ID: `welcomeAppBar`, `welcomeCollapsingToolbar`, the header image, headline, mail-or-card button, register text, scan button, skip text, subline and toolbar. It then calls `ViewLookup.findChildViewById(rootView, id)`, casts the result, and breaks out of the block if it is null. The root view itself is cast to `CoordinatorLayout` directly, with no lookup. After the block, the last `id` value is probably used to report which view was missing.

The need is consistency. `ViewLookup` is a separate helper living in its own package. Sibling bindings are being moved onto `androidx.viewbinding.ViewBindings.findChildViewById`. The advantages binding is making the same `ViewLookup` swap. The confirmation binding is moving from a `findChildView` call to `findChildViewById`. The registration binding is dropping helpers with unclear names. If the welcome binding is left alone, it stays the odd one out and keeps a dependency on a helper the others no longer use.

The change here is deliberately narrow. I swap the import for `androidx.viewbinding.ViewBindings` and replace each call site with the AndroidX helper, keeping the explicit casts. The AndroidX method takes the same arguments, so the surrounding control flow doesn't change.

I'm not changing `RootViewHolder` to the AndroidX `ViewBinding` interface in this file. The registration binding does make that interface switch, but the welcome class's interface is a separate question. Keeping the scope to lookups keeps the edit mechanical. I could also drop the casts, since the AndroidX helper is generic. The confirmation binding already relies on that inference, but keeping the casts matches this file's existing style and removes nothing that type-checks.

What I need to confirm is that the two lookups behave the same. The AndroidX version searches the root's descendants and returns null when nothing is found, so the null-check path and the break must still fire exactly when an ID is absent. I should also check whether `ViewLookup` is still referenced elsewhere once all bindings move over. If not, it can probably be removed in a follow-up. The build needs the viewbinding artifact on the classpath, which is likely already there given the other bindings.

A test should inflate the welcome layout and bind it, then assert that every public field is non-null and is the expected type. A second case should bind a root that lacks one of the IDs and check that binding fails and names that missing view's ID, just as it did before.